Tapping a building row, or its image, sometimes opens the wrong addon. This happens after the list has changed since that row was bound. The tap should always open the item the user actually touched, both for the download screen and for the image view.

In onBindViewHolder, the click listeners on click_item_building and click_view_img read addons.get(position). The position they use is the one captured when the holder was bound. The listener is a lambda that closes over that value. If items are inserted, removed or moved and the row is not rebound, the stale index points at a different element, or past the end of the list. That stale element is what gets written to Building_Activity.api before Start_download or Start_view_img runs.

I'll resolve the position at tap time with holder.getBindingAdapterPosition() in both listeners, instead of rebinding or storing the item on the holder. That is the standard RecyclerView approach and keeps the change small. The call can return NO_POSITION during a pending layout, which would throw, so I may need a guard. A test should change the list without rebinding, tap a row, and assert that api matches the tapped item.